WorldRenderModule still routes its packet handling and disable handling through helpers that are being reorganised elsewhere. Its packet handler should queue render work through InteractAnimalsCommand. Its world-update handling should go through the shared module helper class, so the module stays consistent with the helpers it depends on and keeps building.

Today WorldRenderModule's onPacketEvent hands the BlockPosConstants event to InteractAnimalsCommand.onPacketEvent. Its onWorldUpdate forwards enabled, player and world to ModuleLifecycle.handleDisable. Those helpers are being reshaped in related code. InteractAnimalsCommand now appears to be used as the indexed feature type in OutlineRenderer's getIndex. It is also a chunk-keyed event in BlockSuggestionLambda's keyOf. So the module's calls need to target the reshaped entry points: InteractAnimalsCommand.queueRender for the packet path, and ModuleHelpers.handleDisable in dev.nuker.pyro.client.modules for the lifecycle path. The ModuleLifecycle import gives way to ModuleHelpers.

I am keeping the argument lists exactly as they are: this plus the event, and this plus enabled, player and world. I am also keeping the method signatures and the @OrderAnnotation markers. That way event dispatch order and the Nullable player and world contract do not shift. I still need to check that queueRender and the new handleDisable accept these types, and that no other module still imports ModuleLifecycle. A test should pin down that disabling with a null player or world still runs cleanly. It should also confirm that a packet event still reaches the render queue once per event.